When a user attaches a file in the chat and no file name is supplied, the copy we send is named after a timestamp plus an extension, so the agent sees something like "1700000000.pdf" and not "invoice.pdf". The file's real name should be kept where the content provider gives one. Copies must never overwrite the picked file or each other.

Right now uriToFileBody opens an input stream on the content URI. It names the copy fileName if one is passed, and otherwise "$timeStamp.$ext". That name goes to context.writeToFile. The picked file's own name is never asked for, even though the provider usually knows it through OpenableColumns.DISPLAY_NAME. I'll query that column. I'll wrap the query in runCatching so a provider that throws or returns no rows just falls back to the timestamp name. I'll keep only the part after the last '/' and drop blank names. An explicit fileName still wins, and the timestamp name stays the last fallback.

The catch with real names is collisions. Two sends of "photo.jpg" would land on the same path, and a copy could even clobber the source if it sits in our directory. Adding a timestamp suffix would mangle the name the agent sees. Instead I'll make a fresh UUID folder under getSmiDirectory() and write "<uuid>/<name>". That assumes writeToFile resolves a relative path against that same directory, which still needs a look. A test should pin three cases: the display name survives, two same-named sends produce distinct files, and a missing name gives the timestamp form.